The archive service code is hard to read in a few places, and the naming misleads. Each "next sort number" helper stores the result of a max query on sortNo in a variable called objCount. That suggests a row count when the value is actually the largest existing sort number. The list methods declare a null local and assign it later. The file-download helper's name, downloadFilePath, reads as if it returns a path, but it copies one file into a target folder. The names should say what the code does, with no change in behaviour.

Today getMaxSortNo, getDirectoryNextSortNo and getFileNextSortNo all call baseDao.max on the sortNo property of some entity and put the result in a local named objCount. It is then passed to Parse.getInteger with a default of 0, or to Parse.getInt with a default of -1, and in the "next" variants incremented by one. The code is correct, but a reader seeing objCount would assume a count. That matters here because "count + 1" and "max + 1" give different answers once rows are deleted or sortNo values have gaps. The comment in getDirectoryNextSortNo already says the value is the current max: if the max is 4, the next is 5. The name should agree with it, so I'm renaming the local to maxSortNo everywhere it appears. The same pattern exists in the sibling services' getMaxSortNo methods, so I'm renaming those too, to keep the vocabulary consistent across the module.

In getFileNextSortNo the criterion is built as Restrictions.and(new Criterion[]{...}) wrapping a single restriction. Passing the single criterion directly reads better. This probably relies on Restrictions.and accepting varargs, which is worth a quick check against the Hibernate version in use. The wrapping and-with-one-element is still redundant, but I'm keeping it to avoid touching the shape of the query more than necessary.

listArchiveDirectory and listArchiveFile declare list as null at the top and assign it from criteria.list() near the end. I'm declaring it at the point of assignment instead. The null check that falls back to an empty ArrayList stays as is, so callers still never get null. The filtering rules are also untouched: an empty or null dirIds or a null categoryInstId drops that filter, and a null categoryVersionId returns files from every bag. In the sibling service, getArchiveInfo has a similar pointless temporary, so I'm returning the cast directly.

downloadFilePath is public and takes a target directory, a file id and the user. It creates the directory if needed and writes the file there; it does not return a path. I'm renaming it to downloadFile2Path to match the existing downloadDirFile2Path, which follows the "download X to path" naming. All internal callers get updated: the loop over root-level files of a category, the loop over selected fileIds, the per-directory file loop inside the recursive directory download, and the loop in the multi-file download. Because the method is public, I still need to search the project, including other services, controllers and anything wired by reflection or configuration, for remaining references to the old name. The same search applies to any interface that might declare it, since there is no @Override on it. If anything outside the module calls it, it has to be updated in the same change.

The edge cases are about preserving behaviour rather than adding any. An empty max result still maps to 0 for getMaxSortNo and to -1, then 0, for the next-sort-number helpers. The top-level directory query still treats parentId 0 and null as siblings. getMaxSortNo in the settings service still distinguishes a null parentId from 0.

Tests should pin that down. The next sort number should be 0 for an empty directory or parent and max+1 otherwise, including when sortNo values have gaps, which shows it is a max and not a count. Top-level directories with parentId 0 and null should both be considered. The list methods should return an empty list rather than null. Downloading a directory or a set of files should still place every file under the temp path.